Soldier's code is hard to read because several local names collide with fields or mislead. The rendering routine keeps its overhead-icon choice in a local called `action`, right next to checks on `this.action`. `onTileHit` takes a parameter called `state` and compares it against `this.state` in the same conditions. `reset` labels its four arguments `x, y, state, delay`, which probably does not match what they carry. Please rename these so each name says what the value is and no longer shadows a field. Behaviour must stay exactly the same.

In the icon block of the draw routine, a local int named `action` starts at -1. It is set to 30252 when the level is finished and `posX` is past 9000, to 16518 while retreating, and to 16506 when `this.action == 11` with a running `alarmTimer` and `state` not 6. It is forced back to -1 when the health bar is drawn, and if it is still non-negative it goes to `gameScreen.drawAnimation` as the sequence to draw. The third condition reads `this.action` and then assigns to the bare local `action`. Both reads are correct today, but a reader can easily mix up the unit's current action with the icon to draw. I'll rename the local to `iconSequence`, since the value is passed as the animation sequence. Every assignment, the `>= 0` test and the `drawAnimation` argument must change together, or one stray `action` would quietly write to the field instead.

`onTileHit(hitX, hitY, damage, state)` has the same problem in a worse spot. Its conditions compare `this.state` with the bare `state`, for example `this.state == 24 && state == 129`, and later `state == 1` or `state == 2` chooses `playerIndex` or `partnerIndex` as `targetIndex2`. The parameter describes whatever caused the hit, so I'll name it `sourceState`. Every unqualified use has to move to the new name, and every `this.state` has to stay as it is. That includes the 13 and 34 exclusions, the player and partner `posY` checks, and the early return on 129. Missing one bare reference would still compile, because `state` would then resolve to the field, and it would change which hits are ignored. That is the main risk, so I'll check each reference one at a time.

For `reset`, the parameters are currently named `x, y, state, delay` and passed straight through to `super.reset` in the same order. I'll rename them to `newState, x, y, z` and keep the pass-through order. The values at each position do not change, so callers are unaffected. I should confirm against `Unit.reset` and a few call sites that the first argument really is the state and the last one a z coordinate. If the parent's order turns out to differ, the names should follow the parent instead. Renaming does not reorder anything at run time, so behaviour is safe either way.

I'm not introducing helpers, changing the numeric constants, or reordering any checks. The doc comment above `reset` and the comment on the icon priority still describe the logic correctly. The override order (finished, then retreat, then alert, then health bar hiding all) stays exactly as written.

Nothing else in the code needs to change, because these are all local or parameter names. Overrides and callers match on signature types, not names. I'll still search for subclasses that override `onTileHit` or `reset` and take the chance to align their names.

This adds nothing new to test, but existing behaviour should be pinned down. The icon selection should still choose 16506 over 16518 over 30252 and still hide the icon while `hitFlashTimer > 0`. `onTileHit` should still ignore hits from below unless the source state is 13 or 34, and should still target the partner when the source state is 2. After `reset`, `patience` should be -1 and `maxHealth` should be 50.